The chlorophyte shovel, and the other item classes such as the chlorophyte pickaxe and cactus clot, expose their registered item through a static field called `block`. That name is misleading for items and confusing next to real block classes. Callers should reach the shovel's item under a name that says it is an item, consistently across the item classes.

Right now ItemChlorophyteShovel holds its ObjectHolder-injected Item, bound to "cc:chlorophyteshovel", in a static field named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The pickaxe and cactus clot classes use the same misnomer, while BlockChlorophyteBlock legitimately has a `block` field. So a call like `ItemChlorophyteShovel.block.getToolClasses(null)` looks as if it touches a block. I'll rename the field to `item` rather than add an alias next to it, because a second holder would just keep the confusing name around. The ObjectHolder annotation and registry name stay the same, so injection behaviour doesn't change. Only the Java identifier changes.

Since this is a public static field, every reference has to move together. That means the shovel's own registerModels, and the same rename in ItemChlorophytePickaxe and ItemCactusClot. FuelCactusClotFuel compares against `ItemCactusClot.block`. The tests in CactusCraftTest read `.block` on the pickaxe, shovel and clot. Anything else in the project that references these fields still needs a grep. The existing tests should keep passing unchanged in substance. The shovel should report "spade", the pickaxe "pickaxe", the clot should burn for 2500 at a stack of 64, and the pickaxe should give 0 as fuel.